The /sb subcommands pause, resume, help and halt are accepted today, but their handlers are empty, so nothing happens and the sender gets no reply. Pause should stop chat moderation until resume turns it back on. Halt should turn ServerBuddy off until the server restarts. Help should list the four arguments. Each command should tell the sender what it did, because admins need a way to control moderation in-game.

In CommandExecution, ResumePlugin, PausePlugin, DisplayHelp and HaltPlugin all have empty bodies. Dispatch and the permission check probably already work, but the handlers do nothing. Pausing needs state that the chat listener can read. I'll add a flag on the plugin, IsPaused, which ServerBuddy holds. The chat handler in ServerBuddyListeners returns early when the flag is set, before it calls AntiAd. I keep the flag in memory only. Writing it to config would make a pause outlive a restart, and nobody asked for that. For halt I call disablePlugin on the plugin manager. Unregistering the listeners by hand would be more work for the same effect. I send the halt message before the disable call so it still reaches the sender. Help is one line per argument in the form "/sb x - description".

The tests need to cover several cases. A paused player's swear word has to go through, and after a resume it has to be blocked again. Chat after a halt has to pass untouched, and the disable log line should still appear. Help has to list all four arguments. An unknown argument should still get the improper-use message. A sender without permission should get no ServerBuddy reply, and the pause should not take effect for them.